Prayer times come out wrong in two kinds of time zone. In half-hour zones such as India (+05:30) or Adelaide, every time is off by thirty minutes. In any zone that observes daylight saving, the times are off by an hour during summer. The same wrong times feed the "next prayer" countdown, including the lookup of tomorrow's first prayer after the last one has passed. Users there get the wrong times for when to pray, so the screen should use the device's full current offset. Separately, the countdown timer should not keep running after the screen is destroyed.

Right now the prayer screen takes the zone offset from getRawOffset, which is in milliseconds and ignores daylight saving. It then hands it to getPrayerTimes through TimeUnit.MILLISECONDS.toHours on a long. That truncates to whole hours, so +05:30 becomes 5. The existing comment even says so. In summer, a DST zone also loses its extra hour. The same pattern appears twice: once when building today's rows, and once in the next-prayer lookup where the calendar is moved to tomorrow before asking for the first time.

My fix is to ask for getOffset at the calendar's own instant, which includes DST for that moment. I then divide the offset, kept as a double, by the number of milliseconds in an hour, so fractions survive. I could keep getRawOffset and add getDSTSavings myself, but getOffset(timeInMillis) is exact for the given instant. It also matters in the tomorrow branch, because that calendar has already been moved forward a day. If a DST switch falls overnight, tomorrow's offset is the right one to use for tomorrow's times. getPrayerTimes already takes a double, so no signature change is needed.

There is a catch: non-integer offsets now reach MyPrayerASTimings. Its final loop reparses every entry as decimal hours. That is probably only right for the float format, and this screen uses timeFormat 3. That loop needs a look and probably a guard so it only runs for the float format. I also notice onDestroy unregisters the time-tick receiver but leaves countDownTimer running. I'll cancel it there, checking for null, so it can't tick into a dead activity.

A test should switch the default zone to a half-hour zone with daylight saving, such as Australia/Adelaide, and refresh the screen. It should then check that each row matches getPrayerTimes called with getOffset(now) divided by 3,600,000.0. A separate test should confirm that the clock formats agree, to the minute, with the float times.